The achievements layout loop in AchievementsScreen uses misleading variable names. The counter named `row` actually tracks the position within the current row, and `index` actually counts rows. This makes the staggered-row logic hard to follow and easy to break. Rename these so the names match what they mean. Layout behaviour must stay exactly the same.

In the paging layout loop, `row` starts at Integer.MAX_VALUE so that the first item forces a new row. It is compared against hCount, reset to 0 or 1 when a row starts, and incremented after each item is placed. So it is really the column within the current row. Meanwhile `index` is bumped once per new row, and its parity picks the staggered offset: even rows start at column 0 at the left edge, odd rows start at column 1 shifted by half a width. That makes `index` the row counter. I'll rename `row` to `column` and `index` to `rowIndex`. I'll also update the comment that mentions index being incremented before the parity test, so it names the new variable.

This is a pure rename. Every comparison, reset value and increment stays as it is, so the 2, 3, 2, 3 pattern for hCount 3 must not change. The names are local to the loop, so nothing outside it needs edits. A layout test should place a group across a few rows and pin each item's left and bottom before and after the rename. It should include the first row, which is odd, and should cover the page offset from getWidth2() * pageIndex.